When slave nodes sync counter values to the master, any total above Integer.MAX_VALUE wraps around. A single node's value can do this too, such as a value of three billion. The master should hold the exact sum of all node values so that large counters and their rankings stay correct.

In MasterCounterItem.sync, the accumulator v is an int. Each other node's entry is cast to int before it is added, and so is the matching node's entry. That means one long value above the int range gets truncated. The sum of several in-range values can also overflow. The long parameter and the long SynchItem.value are wasted, and the bad total goes into super.hold. The fix is to make v a long and drop the casts, so that hold gets the full sum. I also delete the comment that describes the wrapping. I still need to check that hold is a long field in ArrayCounterItem. Its own path (set, getLong, tops ordering) also needs to carry long values through.

A hub test should have the slave set a counter to 3_000_000_000L through LongCounter. After synch, the master's getLong should return exactly that value. The test should also check that "big" sorts ahead of "a" in getTops on both sides, because a wrapped value would rank as negative.